The personal records loader watches for record updates through a local broadcast helper class, `broadcast.LocalBroadcast`, rather than the standard AndroidX local broadcast manager. We want the loader to register and unregister its update receiver through the AndroidX manager instead. That keeps it consistent with the rest of the AndroidX-based code and lets the custom helper be dropped.

Right now the loader registers a receiver for "ACTION_UPDATE_PERSONAL_RECORDS" when it starts, using `LocalBroadcast.getInstance(getContext())`. When it resets, it unregisters that receiver through the same class and nulls the field. The helper has the same `getInstance`/`registerReceiver`/`unregisterReceiver` shape as AndroidX's `LocalBroadcastManager`, so moving to `LocalBroadcastManager` only means changing the import and those two call sites. Registration stays guarded by the existing receiver check, and unregistration stays guarded by `receiver != null`. The content-changed logic doesn't change.

The subtle part is that sender and receiver must use the same bus. Whatever code broadcasts the update action probably goes through `LocalBroadcast` today, so it needs to move to `LocalBroadcastManager` in the same change. Otherwise the loader never hears updates. The build probably also needs the androidx.localbroadcastmanager dependency. A test should send the action through `LocalBroadcastManager` and check that the loader reloads. It should also check that nothing is delivered after reset.